The password-login fragment has fallen out of step with the login code around it. The shared session state is now read and written through accessor methods, not properties, and the verification-code and account-retrieval fragments are now built through a different factory name. As a result, this screen probably no longer compiles against them. It needs to be brought back in line so the login flow builds again. Prefilling the phone field, the two navigation links and finishing the activity after login must keep working exactly as before.

Today the fragment uses `SessionState.loggedIn`, `isTokenEmpty` and `token` as properties in two places. When it sets up, it prefills `etPhone`: blank if logged in with an empty token, otherwise the token with the cursor placed at its end. If not logged in, it falls back to the stored user's phone. The phone `TextWatcher` writes `loggedIn = true` and the typed text back into the token on every change. The sibling verification-code fragment already calls `SessionState.isLoggedIn()`, so the session object probably now exposes getter and setter functions. I switch every read to `isLoggedIn()`, `isTokenEmpty()` and `getToken()`, and every write to `setLoggedIn(...)` and `setToken(...)`. The prefill branches and the watcher's writes stay exactly as they are. This is a rename only, so I don't reshape the logic. I keep the two `getToken()` calls in the prefill, one for the text and one for the selection length, as they are now.

The two click listeners build `LoginVerifiCodePhoneFragment` and `RetrieveAccountFragment2` through `newInstance()`. Those fragments now use `create()`, so I call that instead. I still need to check that both companions really define `create()` with no arguments. In `navigateToHome` I also replace the explicit null check plus `activity.finish()` with `activity?.finish()`. It reads the nullable activity once and behaves the same when it is null.

Other callers of these APIs are moving at the same time, so a full project build is the real check. A test should pin down three things. First, the three prefill outcomes, including the cursor landing at the token's length. Second, that typing updates the session's logged-in flag and token. Third, that each link opens the expected fragment.